Voice recording in the call-visit screen misbehaves in several ways. If the recorder fails to start, the screen still acts as if it is recording. When the automatic stop fires, the recorder keeps running in the background. Starting a new recording while a clip is playing breaks later playback. The volume indicator sometimes fails to update when the level lands exactly on a band edge. The amplitude polling can also race with the user releasing the button. Recording should start, stop and show volume reliably, and playback should keep working afterwards.

The touch handler calls mRecordUtil.start() inside a try block. When it throws an IOException, the catch only prints the stack trace. Execution then falls through and launches the background thread that polls the amplitude every 50 ms, and the light animation and recording state stay as if recording had begun. The failure path needs to stop the light animation, set mRecordState back to 0 and break out of the case, so that no polling thread starts and the next press begins from a clean state.

The polling thread checks mRecordState == 1 and then calls mRecordUtil.getAmplitude(). On ACTION_UP, the UI thread sets the state to 2 and calls mRecordUtil.stop(). Nothing orders these steps, so the thread can pass the check, the UI thread can stop the recorder, and getAmplitude then runs on a stopped recorder. The code's own comment says the read should be skipped once recording has ended, but the check alone cannot guarantee that. I will lock on the fragment instance and put both the check-and-read and the write of state 2 under that lock. The stop() call stays outside the lock, after the state change. That is enough: once the write of 2 has happened, any read already in progress has finished and no new one will start. Holding the lock through stop() is not needed. I also mark mRecordState, mRecordVolume and mRecordTime volatile, because they are written and read across the UI thread, the polling thread and the handler.

Handler case 0, the automatic stop path, sets state 2, hides the overlay and records the time, but it never calls mRecordUtil.stop(). The recorder probably keeps running and holding the microphone. I will mirror the ACTION_UP path there: change the state under the same lock, call stop() and handle its IOException, and reset mRecordVolume to 0. After that, ACTION_UP's mRecordState == 1 guard keeps a later finger lift from stopping the recorder a second time.

Before the recording overlay is shown, the code stops a playing mPlayer and calls release() on it. A released MediaPlayer cannot be reused, so the next isPlaying() or playback call on that same field probably throws an IllegalStateException. Calling reset() returns the player to its idle state and keeps it usable. I still need to check that the playback code sets a data source and prepares before each play, because reset clears both.

The volume-to-height mapping uses strict comparisons on both ends of every band: under 200, then greater than 200 and under 400, and so on, ending with greater than 28000. An amplitude of exactly 200, 400, ... or 28000 matches no branch, so params.height keeps its old value and the indicator sticks. Making each lower bound inclusive closes those gaps. Values under 200 still give mMINVolume and values of 28000 or more still give mMAXVolume. A table lookup would be neater, but changing only the comparisons keeps the fix small.

Tests should cover these cases. A forced start() failure should leave state 0 with no polling thread running. The auto-stop message should call stop() exactly once, and a following ACTION_UP should not call it again. Starting a recording during playback and then playing a clip should work. Amplitudes of exactly 200 and exactly 28000 should give mMINVolume times 2 and mMAXVolume. A stop during active polling should never lead to getAmplitude on a stopped recorder.